The favourites, saved-searches and alerts tests cover too little and break too easily. The alert test types a bad address and then checks nothing, and the large-screen alert test is empty. Neither confirms that a good address reaches the server with the chosen filters. Deleting a saved search is never tested. Nor is the rule that the good-deals search cannot be saved. After a restart or a notification tap, the tests expect screens in a fixed order, so any extra screen the app opens breaks them. I want tests that check what the user and the server actually get, and that survive unrelated screens.

Today the alert test in this class opens the alert screen from the search, calls sendAlert with "abc" and stops. Nothing shows that the address is refused, and nothing shows that a good one is sent. The large-screen test has a name but no body. I need the server's view to check these. StandInServer.getAlerts() gives me the stored alerts as maps, so I can take the count before sending and read the entry at that index afterwards. I can then check "EMAIL", "MARQUE" and, from the results screen, "ENERGIE". For the refused address I want the message of the dialog that appears, compared with text_v1_0_0_popup_invalid_email, and I also want the stored count to stay the same.

I can't reuse the old sendAlert as it is, because it takes an Activity. On a large screen the form lives in a DialogFragment found by the tag "Tablet_specific", not in its own screen. So the helper should take the form's root View: the content view for the phone screen, dialog.getView() for the tablet one. It should also report the dialog's message. A good way to get that message is to note ShadowDialog.getLatestDialog() before the click and again after the pump. It returns null when there is no new dialog or the dialog is not showing, and otherwise reads android.R.id.message. That keeps "no popup" separate from "some popup". The phone case then waits for alert::isFinishing. The tablet case waits until the stored count grows, since no screen closes there.

The restart and notification paths use AppHost.next in a fixed order: first Home, then the next screen. That fails as soon as the app also starts something else, for example the SDK's campaign screens. The more robust way is a small open(Class) helper. It keeps draining getNextStartedActivity() until an intent for the wanted class shows up, then builds that activity. With it, the test waits for the screen it cares about and skips anything the app opens alongside. It also lets me drop the check on the notification's "p" extra, since the screen it leads to is the real outcome. The restart check looks for m_strRefCode, which the list may already hold, so it shows little. The car's "COLORFULL" comes only with the detail, so seeing it on screen shows that the car was fetched fresh.

For saved searches, the second search should be saved from its results header, because that is a separate entry point that needs covering. Then deleting the first row through row_searchitem_btn_delete and confirming should leave one row and one stored item. The deals screen's header_button_right must not be shown, because that search is not one to save.

The check helper clicks a criterion row every time. When two filters are set one after another, a row that is already open would probably be toggled shut. So it should click only when the row is not isSelected(). In the favourites test, the add button can be held once and pressed twice. The list row should be built with the ListView as parent. The pump after the delete confirmation can probably go, but the next assertion has to pass without it, so I'll verify that on a run.

The imports should follow the changes: Dialog, DialogFragment, FragmentActivity and AlertCreationFragment come in, and Notification and SearchItem, now unused here, go out. The other test classes are being tidied in the same spirit, for example the department helper in SearchTest, and those I leave to their own edits.